In the user video grid, covers with missing dimensions (width or height reported as 0) sometimes show at the wrong height. They pick up whatever height the recycled row had from an earlier cover, so the grid looks inconsistent after scrolling. Taps on a video can also report the wrong item when items are inserted or removed without a full rebind, because the click handler uses a stale position. Covers without dimensions should fall back to the layout's normal height, and a tap should always report the item currently in that row.

Right now onBindViewHolder sets the cover ImageView height from the cover's aspect ratio only when both bean.coverHeight and bean.coverWidth are non-zero. Otherwise it leaves the layout params alone. Holders are recycled, so a holder that last showed a tall cover keeps that height for a bean with no dimensions. The click listener also captures the bind-time `position` and reports `position - headerCount`. That value goes stale once the adapter shifts items without rebinding.

For the height, I'll record the cover's layout height once in the VideoListHolder constructor, where it still holds the inflated value, and store it on the holder. In the zero-dimension branch I restore that value. In that branch I only call setLayoutParams when the height actually differs, so I don't trigger a needless layout pass on every bind. Writing in a hardcoded default would just duplicate the XML, so I won't do that. I can't reset to WRAP_CONTENT blindly either, because I don't know what the layout declares. Capturing the value at construction means any later XML change carries through on its own.

For clicks, I'll make the holder final and call getAdapterPosition() inside onClick. I return early on NO_POSITION, which happens while the item is being removed, and still subtract headerCount so the reported index stays a data index. A test should bind a holder with real dimensions, then rebind it with zero dimensions and check that the height goes back to the default. It should also check that a click after an insertion above reports the shifted index.